The customer-to-customer "create payment" screen has fallen behind the shared app model. The account, payment and payee-directory types it uses, and the app-config fields it reads, have all moved to a newer API. The screen has to build and behave as before against that API: load the from-accounts, fill the payee list, refresh stale data, and save and restore its form.

Two additions are also wanted. There should be a way to pick a payee in the spinner by its name or account number, for callers that only know that text. The manual-entry account-type spinner should get a stable view id so it can be found reliably.

Today the screen builds the form around `PaymentParams`, reads accounts through `appConfig.getAccountsFor(AccountFeature.CUSTOMER_TO_CUSTOMER)` as `AccountDetails`, and reads payees from `appConfig.payeeDirectory`. The payee list lives under `settings.payees`. Whether to load payees is decided by `settings.requestPayees`, and whether to refresh accounts by `getAccountsState().requiresRefresh`. The shared model now exposes these under different names: `AccountDetails2`, `Payment`, `appConfig.storage`, `getByTypeForAll`, `payees.items` and `payees.loadOnDemand`. Sibling payment screens are moving the same way, for example to `payeeSpinner.comparator = new PaymentIdConverter(this)` and to the new config field names. I bring this screen in line rather than adding an adapter layer, which would only keep the old names alive.

The accounts refresh check needs care. The old code asked an accounts-state object whether it required refresh. The new config exposes `entries` with a `stale` flag. Since `entries` can probably be absent before the first load, I treat null as needing a refresh. Otherwise the screen would throw on a cold start, or never request the account list.

Save and restore keep their shape. `onSaveInstanceState` still puts the built payment under "com.dortevik.intent.extra.PAYMENT", and `onRestoreInstanceState` reads the same key back, now cast to `Payment`. I only swap the type in `buildPaymentParams` and in the restore cast. Its builder needs to be checked for the same `fromAccount` field and the same getters (`getFromAccount`, `getPayee`, `getAmount`). `onEformChanged` still copies the directory's list into a new `ArrayList` before inserting the placeholder. That copy matters more now that the list comes from `payees.items`, because the directory's own list must stay untouched.

For picking a payee by text, I add a small public method that walks `payeeSpinner.adapter.items`. It selects the first `PayeeInfo` whose name or account number equals the given text. When nothing matches, it leaves the selection as it is. It has to return quietly in three cases. The text can be null. `payeeSpinner` can be null, because in manual-entry mode only the editable fields and the account-type spinner exist. The adapter's items can be unset before payees load. The `instanceof` check skips any entry in the list that is not a `PayeeInfo`. Matching is exact and case-sensitive on purpose, so a partial string never selects the wrong payee.

The account-type spinner gets `setViewId(R.id.grp_account_type)` right after it is created, before `updateAccountTypes()` fills it. That id still needs to exist in the resources. Elsewhere, other screens are changing their spinner construction too. Probably more callers of the old config fields remain, and they need a search before this builds.

Tests should pin down several things. The account request fires when `entries` is null and when it is stale, and not otherwise. The payee request follows `payees.loadOnDemand`. A saved form restores the same account, payee and amount through the shared key. The new payee lookup should be checked by name, by account number, with no match leaving the current value, and with null input or manual-entry mode doing nothing. Placeholder insertion should not grow the directory's own list.